The passengers view binding refers to its layout and view ids through the nested resource classes by their binary names (R$layout, R$id), which Java source cannot reference. It does not compile. I want it to resolve the view_passengers layout and the adults, children and infants icon and text ids the normal way. Inflating, attaching to the parent and reporting the first missing id should all behave exactly as they do now.

Today the binding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates R$layout.view_passengers into the non-null parent and binds against that parent. The bind method then walks adultsIcon, adultsText, childrenIcon, childrenText, infantsIcon and infantsText in that order. At each step it stores the current id and breaks out of the labeled missingId block on the first null. The dollar names are the classfile spelling of nested classes. In source, the nested classes are R.id and R.layout, so these imports and references fail to resolve. I could try to keep the dollar form, for example through a wildcard import or some generated stub, but nothing suggests those classes exist as top-level types. Importing ru.cyvatix.base.R and using R.layout and R.id is the ordinary approach and matches what resource generation produces.

The fix is purely a reference change. The check order, the icon-before-text sequence, the labeled break and the requireNonNull on parent stay as they are. The `id` variable still carries the last id tried, so the reported missing id is unchanged. Other files in the project probably use the same dollar spelling and need the same treatment; that still needs a look. A test should inflate the layout into a parent and confirm all six views bind. It should also remove one view, say childrenIcon, and check that the reported id is R.id.childrenIcon rather than a later one.